The VIP ad settings class, AdConfig in com.free.iab.vip.vad, still types its six per-slot configs (banner, interstitial, native, open-app, rewarded, rewarded-i) as adconfig.AdSlotConfig and extends model.ServerInfo. The rest of the ad code now works with app.ads.config.AdConfig for slot configs. AdManager.getOpenAppAdConfig, for example, returns that type and takes it straight from getOpenAppConfig(). The settings class needs to expose and accept that slot type, and use the current ServerInfo base, so the ad layer builds. Server-provided slots, especially the open-app one, must keep reaching the ad code unchanged.

Right now the class is a plain Gson model. Each slot key, such as "banner_ad_cfg", "native_ad_cfg" or "open_app_ad_cfg", maps to a private adconfig.AdSlotConfig field, and each field has a plain getter and setter. "limit_times" is an int. The subscription-related lists stay null when their keys are absent. The class extends model.ServerInfo, so the server fields come from that parent.

The problem is a type mismatch with the code around it. AdManager.getOpenAppAdConfig is declared to return app.ads.config.AdConfig and assigns config.getOpenAppConfig() to a local of that type. The slot accessors on Analytics return app.ads.config.AdConfig as well, and AdPresenter.setConfig takes an AdConfig. A getter that still hands out AdSlotConfig no longer fits any of this. The slot fields, getters and setters all need to move to the new type. The base class moves too, to the ServerInfo in package u1. I can't tell from the name what that package is for. I'll probably check that it carries the same server fields the old parent did, so nothing that reads them through this object breaks.

The awkward part is the name. This class is itself called AdConfig, so I can't import app.ads.config.AdConfig: the simple name would clash with the enclosing class. Java has no import aliases. Renaming this class would also ripple outward, because Analytics.getVadConfig and other callers refer to com.free.iab.vip.vad.AdConfig by name. So I'll write the slot type fully qualified wherever it appears, in the fields, the getter return types and the setter parameters. It's verbose, but it keeps every existing caller of this class untouched.

The Gson side needs some care. I'm not touching the @SerializedName keys, so the JSON contract stays the same. What does change is the target type each slot object is read into. I still need to confirm that app.ads.config.AdConfig has fields whose names match the slot JSON the server sends. If it doesn't, the slot objects would parse but come out empty rather than fail loudly. Absent slot keys should still leave the fields null. That matters because getOpenAppAdConfig treats a null open-app slot as "fall back to the Analytics slot config", and that fallback has to keep working.

Other code changes alongside this. AdManager drops its AdSlotConfig import and uses the new type in getOpenAppAdConfig. Its LiveData fields become MutableLiveData, and it gets the process lifecycle from ProcessLifecycleOwner. AdPresenter's annotations become androidx NonNull and Nullable. Analytics supplies the slot configs from the host. AdManager calls Analytics.getInstance().getAdConfig(), and I still need to check that this method is still there. Any other caller of these getters or setters that expects AdSlotConfig needs a look too.

A test should parse a JSON object holding every slot key plus "limit_times" into this class with Gson. It should check that each getter returns a populated app.ads.config.AdConfig with the expected contents, that limitTimes matches, and that the inherited ServerInfo fields are filled. A second case should leave the slot keys out and check that they come back null. A third should check that getOpenAppAdConfig returns the server's open-app slot when it is present and falls back when it is missing.